The media URL liveness check still uses the old HTTP client setup, which the project is moving away from. It should use the shared plain client that media loading now uses, and it should keep its current timeouts and its rules for what counts as live.

Right now MediaUrlChecker gets a builder from ClientProvider.instance(). It sets a 3-second connect timeout through setConnectTimeout and an 8-second call timeout through TimeoutUtils. It wraps the builder in an ApiClient and probes the URL for its first byte. Any response with statusCode below 500 counts as live, so 403 and 404 report live. A 5xx, a timeout or any thrown error reports not live. The rest of the project is moving to a plain shared ApiClient with no signing, reached through HttpClientProvider.get(). Its builder type is ClientBuilder, which has a connectTimeout method and a callTimeout field, and the response exposes code. So this is a straight port to that API, not a redesign, and the catch of Throwable stays as it is.

The risk is changing behaviour by accident, so I keep the 3-second and 8-second values. Durations.toMillis probably converts the same way TimeoutUtils did, but that still needs a look. I also need to check that newBuilder() on the shared client returns a separate builder. If it does not, setting timeouts here could leak into the shared client's settings for media loading. Tests should confirm that a 404 reports live, that a 500 reports not live, and that an unreachable host reports not live within about 8 seconds.